The fund request classes, including AgreementExchangeOpRequest, still extend BaseRequest from the old trade business package. Their setters write through a field named softKeyBoard, with addField calls. The shared request base now lives in the common core request package and exposes its dataset under a clearer name. These classes need to build against that base. The behaviour of each setter must stay exactly as it is: a missing dataset is still ignored, there is still one shared row, and a repeated call still overwrites the earlier value. Until this is done, these request classes stay tied to the old location.

AgreementExchangeOpRequest extends BaseRequest, imported from com.wellebex.net.packet.common.business.trade. It has four setters: setAgreementType, setExchangeType, setOpType and setStockAccount. Each one follows the same pattern. If the inherited softKeyBoard is not null, the setter calls addField with the column name and appends a row only when getRowCount() is zero. It then calls setString. The result is that every field lands in one single row, in whatever order the setters run. When the dataset is null, the value is dropped without any notice.

The need comes from the move of the base class to com.wellebex.common.net.packet.core.request.BaseRequest. That base names its dataset dataSet, and it adds columns with addColumn rather than addField. getRowCount, appendRow and setString keep their names. I update the import, rename every softKeyBoard reference to dataSet, and replace addField with addColumn. I could add a compatibility alias or wrapper in the base under the old names. That would keep two vocabularies alive, and the sibling requests are moving to the new names at the same time. AccountStatusRequest, ReserveBalanceRequest and AgreementExchangeRequest take the identical rewrite, including the getters in AccountStatusRequest and AgreementExchangeRequest that return an empty string when there is no dataset.

Behaviour must not drift, so I keep the null guard, the "append only when empty" condition and the overwrite-on-repeat semantics exactly as they are. setExchangeType keeps its @Override annotation. That means the new BaseRequest must still declare setExchangeType with a compatible signature. I should confirm this, along with whether addColumn tolerates being called twice for the same column name. The old addField presumably did, since each setter can run more than once. setOpType still passes any string through without checking it against the documented values, and this change does not touch that. I also need to check the further request classes in this package and any callers that reach softKeyBoard directly, because they will stop compiling.

A test should build the request on a fresh dataset and call the setters in several orders. It should then assert that the row count is one and that each column holds its value. It should also check that a second setStockAccount replaces the first value, and that every setter is a harmless no-op when dataSet is null.